The text enhancer screen no longer builds against the reorganized shared modules. The in-app purchase screen moved packages, and the rewarded-ad loader and its callback were renamed. Toast and analytics helpers, DI component access, the dialog binding's button names and the countdown timer's constructor have all changed. The screen also still turns off a base-activity flag that no longer exists. It needs to compile and behave as before. Free users stay limited by their remaining credits. Subscribers and lifetime buyers stay unlimited. The rewarded ad stays available once every 24 hours. This matters because the screen is a core entry point.

Today TextEnhancerActivity leans on APIs that the rest of the app has moved away from. It reaches the DI graph through getDiComponent(). It asks billingManager() for subscription and lifetime status and preferencesManager() for remaining attempts and the rewarded ad unit. It shows toasts and logs events through extension functions. It loads ads through AdmobRewardedAd with an AcknowledgeParams callback. In onPreCreated it calls setApplyEme(false). The other screens that change alongside it, such as TextGeneratorActivity, are moving to diComponent, AdmobRewardedLoader, util.ToastUtil, util.AnalyticsLogger and the presentation.inapp package for InAppFirstActivity. They also drop setApplyEme. So this file is simply out of step with its dependencies.

The cause is a rename and repackaging across shared code, not a logic bug. I want the smallest port that keeps behaviour identical. It should not be a rewrite. Subscription state now comes from diComponent.preferences(), credits from preferences().getCredits(), and the rewarded unit id from remoteConfig().getRewardedAdUnit(). For the last-watch timestamp, I read "REWARDED_WATCH_TIME" through remoteConfig().prefs. I still need to confirm that this is the same SharedPreferences instance the reward callback writes to. If it is not, the 24-hour lock would silently reset. I also need to check that getCredits() reads the same counter that remainingAttempts() used to. Existing free users must not gain or lose attempts.

I could add a local extension shim that keeps the old toast() and logEvent() names. That would shrink the change. But it would leave this screen as the odd one out next to its sibling activities. So I call ToastUtil.show(this, …) and AnalyticsLogger.logEvent(this, …) directly, and use the platform getString in place of getStringFromRes. The limit dialog's ButtonBinding now exposes watchAdButton, premiumButton and closeButton. The progress dialog's RootViewBinding exposes a textView that I cast to TextView to set "Loading Ad...". AdCountdownTimer now takes a fourth argument. I pass 2, but what that value selects needs a look against the timer's implementation. Since setApplyEme is gone from the base class, onPreCreated reduces to calling super, and its explanatory comment goes too.

The branching must stay exactly as it is. Free users with attempts of zero or below get showReachedLimitDialog(), not navigation. An empty input or an unselected tone still shows its toast before any credit check matters. Subscribers and lifetime buyers run the same input checks but never read credits. In showLoadingDialog the double isStateSaved guard stays, so a DialogFragment is never shown after onSaveInstanceState. The countdown keeps cancelling the previous timer before creating a new one on the fresh binding. The 86400000L window and the "> 0L" comparison stay unchanged. The character-limit trimming keeps its recursion-ending behaviour.

Beyond this file, the callers of RewardedShowCallback with code 27 need checking. The reward for that code should still credit the user the way AcknowledgeParams did. TextGeneratorActivity and DalbeTraActivity are being moved the same way, so the patterns should match across them.

A test should cover several cases. A free user with zero credits who enters text and picks a tone should see the limit dialog. One with positive credits should navigate. A subscribed or lifetime user should navigate regardless of credits. Missing text or tone should produce the right toast. The watch-ad button should be disabled with a countdown when the stored timestamp is under 24 hours old, and enabled with the watch_ad label otherwise. Input beyond MAX_CHARACTERS should be trimmed with the cursor at the end.